The album query callback guards against nulls by calling helpers on a class with an unclear name, q4.a_2, through one-letter methods g, f and k. Nobody reading the callback can tell what each guard checks or what it throws without opening that class. The sibling callbacks are in the same state, and one of them uses a different helper class again. Every one of these guards should call the standard Kotlin runtime null-check helpers directly. The guards should behave the same as now, read clearly, and match across the album, home and favourites callbacks.

In AlbumLoadCallback every null guard goes through q4.a_2. Judging by the arguments, g takes a value and a parameter name such as "this$0", which makes it a parameter not-null check. f takes a value and a source-expression string such as "docs.documents[docs.size() - 1]", so it checks an expression's result. k takes only a property name, "albumList", and runs just before a `throw null`, so it reports an uninitialized lateinit property. The trouble is readability and consistency, not behaviour. The same guards appear in ItemsObserver, ConnectionObserver and ActionClickListener, and ResultCallback uses a separate checks.NullChecks class for the same job.

I map each helper to its counterpart in kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. I keep every name string unchanged, including "this$0". I could wrap the checks in a small local helper class with readable names, but that still leaves a private layer for readers to open. Intrinsics is what Kotlin-compiled code already calls, so any reader of these callbacks will recognise it.

Things to watch. The `throw null` after each uninitialized-property call stays, because the Java compiler cannot tell that the call never returns. I still need to confirm that the Kotlin stdlib is on the module's compile classpath, and that q4.a_2's methods really throw the same kinds of exception as the Intrinsics calls. Callers or crash reporting that match on exception type or message would notice a difference. The Intrinsics uninitialized-property call probably builds a "lateinit property … has not been initialized" message, which I should compare with what k produces. Control flow is otherwise untouched. An empty snapshot still skips the block and only sets isFirstLoad. The failure path b still resets isLoadingMore and stops the refresh spinner, and leaves isFirstLoad alone.

Everything else has to change in the same pass so no callback is left on the old helpers. That means the Intrinsics import and replacements in ItemsObserver, ConnectionObserver, ActionClickListener and ResultCallback, and dropping the NullChecks import from ResultCallback. I should also search for any remaining q4.a_2 or NullChecks callers. A test should run the success callback with albumList left null and assert an uninitialized-property exception that names "albumList". It should check that a non-empty snapshot still stores the last document in firstVisibleImage and clears isLoadingMore. It should also confirm that passing an exception to b leaves isFirstLoad unchanged.